The Robolectric tests sign in through the stub server's /auth endpoint. Every test that needs a session does this by putting the test account's identity and password in the URL query string of a plain GET request. The /auth route is meant to be called the way a login form calls it, with the credentials sent in a POST body. The tests need to sign in that way so they exercise the real login flow. The shared test account and the login steps that follow should stay unchanged.

Right now each test that needs a logged-in user calls `new URL(StubServer.url() + "/auth?identity=...&password=...").openStream()`, reads the response fully and then calls `SessionManagerUser.getInstance().createLoginSession()`. That is a GET with the credentials in the query. Whether the stub still accepts that or now only reads the body is something I should check against its handler. Either way, the tests should speak to /auth the way a client posts a login form.

The least intrusive fix is to keep the same URL-based style and open a `URLConnection` on the bare /auth path. I call `setDoOutput(true)`, which makes the connection a POST. Then I write the same `identity=lan@example.com&password=123456` string as UTF-8 bytes to the output stream and read the input stream in the existing try-with-resources. I could pull in an HTTP client library or add a login helper to `StubServer`, but every call site is an inline block like this one. Changing each block in place keeps the tests independent and avoids new shared test code. I don't set a Content-Type explicitly. HttpURLConnection probably defaults to form-urlencoded for a POST, but I should confirm the stub parses the body either way.

The same block appears in many test classes: three times in `CookChallengeActivityTest`, and in `SubscriptionOrderActivityTest`, `VideoActivityTest`, `InboxHomeFragmentTest` and others. Every one needs the same edit plus imports for `URLConnection` and `StandardCharsets`. The tests that fire afterward pin the behaviour: if the POST body isn't accepted, `createLoginSession` and the authenticated screens that come after it should fail.